In the alliance booking screen, the bulk approve/reject action for pending recruits always reports "操作成功！" and closes the dialog, even when the server rejects the request. Leaving an alliance from ranks 2–7 can also crash the screen when that rank's alliance info has not been loaded. The goal is an honest success or failure message for the bulk action, and leaving with no crash when data is missing.

In the result handler, the TYPE_SHOUREN_ATYJJ case shows "操作成功！" and calls closeDialog2() without looking at `result`. A failed bulk approve/reject therefore looks like a success and the dialog goes away. I'll parse the result with Utils.str2Int. I treat a value above zero as success, which keeps the current toast and closing behaviour. Anything else shows "操作失败！" and leaves the dialog open so the user can try again. This assumes the server returns a positive count or flag on success, and I still need to confirm that against the endpoint. Non-numeric input probably maps to zero or less in str2Int, which would fall into the failure branch.

In the leave-alliance switch on `_rank`, each case reads `xr_infoN.Groupid` directly. Those info objects are probably filled in asynchronously, so a quick tap can hit a null and crash. I'll guard each case and simply skip Alliance_Out when the object is null. A rejected response should then show the failure toast. A null xr_info should no longer throw. Note that type_RM is still assigned before the guard.